The travel job tests check the place search under a comma-decimal German locale and under Marathi with its own digits in two separate tests. Each test probably pays the full setup cost for the same check. I want these locale checks kept in one test so the suite runs leaner and still covers both languages.

Right now there are two tests, searchAPlaceWithACommaForDecimals and searchAPlaceWithDigitsOfItsOwn. Each makes a single call to placeNameIn, one with Locale.GERMANY and one with mr-IN, and expects "Siam Square" back. Both verify the same thing, that the search and the place's panel survive a locale that writes numbers differently. Each test method probably goes through the whole job setup again, so the second test mostly repeats work. I'll fold both assertions into one test, searchAPlaceOnAPhoneThatWritesNumbersItsOwnWay, and write one doc comment that names both cases. A parameterized test would also work, but it would still set up once per locale, which is the cost I'm trying to avoid.

The trade-off is that if the German assertion fails, the Marathi one never runs. That is acceptable because they guard the same behaviour. I still need to check whether placeNameIn restores the default locale after each call, since the second call now runs right after the first in the same test. The test should still pin down that both locales yield "Siam Square".